The favorite-selection dialog titles store the title inset in a local named "margin". The value is actually applied as padding through setPadding, so the name misleads readers. Rename it to match what it does, in both places that build this title view, without changing how anything looks.

In FavoriteDialog, the custom title TextView reads R.dimen.list_padding with getDimensionPixelSize. It puts that value in a local called margin and passes it to setPadding on all four sides. Nothing touches layout margins here, so the name is wrong. The dimen itself is already called list_padding. The same pattern appears in FavoriteButtonClickListener, where the pixel size comes through adapter.upNext's resources. I rename the local to padding in both so the two dialogs stay consistent.

This is a pure rename. The value, its source, and every call it feeds stay the same, so rendering is unchanged. I could have switched to real margins instead, but that would change how the title looks, and a dialog's custom title view probably has no layout params to take them anyway. The variable is local, so no other code refers to it. No behavior test is needed beyond confirming both files still compile and the title insets look as before.